In serial-number counting, scanning a second serial for an item that already has one should raise that row's quantity and add the new serial to the row's serial list. The test for this only covers one serial per row. It needs to cover a second serial, so that the piece count and serial list sent on upload stay in step with what was scanned.

The existing test scans barcode 6905000000011, then serial S500001, waits for its toast, and uploads. It checks that the WmsCount/index record has cuid 50, that row "d" for 6905000000011 has quantity "1", and that "ed" maps index "1" to a single serial entry. Nothing checks what happens when a second serial goes onto the same row. That case is where a count could go wrong: the quantity could fail to increase, or the new serial could replace the first one in "ed" instead of being added to it.

I will extend the same test rather than write a new one. It already has the setup and upload assertions. After S500001, scanning S500002 should bring the row to 2, and I scan it with scanTo before uploading. The upload should then carry "2" as that row's quantity and both serials, in scan order, under key "1". The other row, 6905000000028, and the empty table after upload stay the same. If the activity does not produce this yet, its serial handling probably needs a look.